FenceActivity has small readability problems. Its Toast calls pass a bare 0 as the duration, which hides that a short toast is meant. Its dialog-width calculation casts to int an expression that is already an int. This is part of a wider tidy-up of magic numbers and misleading code across the tracker activities. Behaviour should stay exactly as it is.

Two places in FenceActivity show a Toast with a literal 0 as the duration: the error-string message and the fence top-limit warning. 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime but says what is intended. The dialog width takes widthPixels times 2, divided by 3. Every operand is an int, so the result is an integer division (1080 gives 720, as the comment says). The (int) cast does nothing and suggests a floating-point step that is not there, so I drop it.

I keep the order of multiply-then-divide. Writing 2 / 3 first would become 0. Rounding also stays the same. The same redundant cast appears in TimeOnOffActivity's three-quarter width and gets the same treatment. Nothing here needs a new test. A check that the dialog width is still two thirds of the screen width and that both toasts still appear briefly would be enough.